The price formatting in `SpreaderProduct` uses two span objects, `textSizeSpan` and `textSizeSpan1`. The second name says nothing about its purpose, and anyone reading the code has to work out that it sizes the trailing decimal digits. The second span should get a name that says what it is for, with the rendered output unchanged.

The companion object holds two lazily built `AbsoluteSizeSpan(12, true)` instances. One is applied to the first character of the string. The other is applied to the range from `origin.length - 2` to `origin.length`, the last two characters, which are the decimals. The comment explains why a second object exists at all: setting the same span again would move it rather than add it. The name `textSizeSpan1` reads like an accidental duplicate, so someone might "simplify" it into `textSizeSpan` and silently break the first-character sizing.

I am renaming it to `decimalsSizeSpan` rather than merging or restructuring. The two spans must stay distinct objects. Both keep their identical size of 12 dp, so the output does not change. The only other place that needs updating is the single `setSpan` call that uses it. The property is private, so probably nothing outside this class refers to it, though I will still check the project. No new test is needed. An existing check that the last two characters carry their own size span would still pin the behaviour.